The call confirmation screen no longer fits the reworked intent parsing: a parsed intent may not carry a messenger action at all, and the state it reads from needs to offer the parser. The screen should still open only for a call-confirm action and close otherwise.

Right now `MessengerCallConfirmActivity` calls `state.intentParser().parse(intent).action()`, which assumes every parse result exposes an `action()`. The parse result now comes in several kinds, and only an `ActionIntent` has an `action`. So I cast with `as? ActionIntent` and read `?.action`. Any other result becomes null. It then fails the existing `startRequest !is MessagingAction.CallConfirm` check, and the activity finishes just as it does today for a wrong action. I keep that single guard instead of adding a separate branch, so null and non-CallConfirm cases are handled in one place. `ConfirmActivityState` also has to declare `intentParser()` so the call resolves against that interface.

The confirm brick's result callback moves from `ConfirmResultCallback` to `CallAuthLauncher(this)`. That is probably the handler that now takes over the confirm outcome, though its behaviour still needs a look. A test should check two things. An intent that parses to something other than an `ActionIntent`, or to a non-CallConfirm action, finishes the activity. A CallConfirm action builds the brick with its `chatRequest` and `callParams`.